The WAN DNS test, like the guest Wi-Fi and port forwarding tests, manually relays the picker activity's result back to the calling screen with Robolectric shadows. The tests should rely on the test host to deliver picker results on its own, so each test reads as a plain user flow.

Right now WanDnsTest keeps the activity returned by clicking wan1_layout. It clicks manual_layout in DnsTypeActivity, then calls shadowOf(screen).receiveResult with the picker's result code and intent. Only after that does it check that tv_wan1_type says "Enter the DNS servers yourself". That relay is plumbing the test writes by hand, and GuestNetworkTest and PortForwardingTest repeat the same pattern. I'm assuming the Host click and settle path now forwards a finished activity's result to its caller automatically. That still needs a check in Host before I rely on it.

With that in place, I drop the captured `type` variable, the receiveResult call and the now-unused shadowOf import. The Activity and Intent imports may become unused here too and need a look. The existing assertion on tv_wan1_type stays as the check. It should only pass if the result reaches WAN settings without help. That means the test now really exercises the host's forwarding rather than the manual relay.